After login, the anchor agreement dialog can show up twice on the home screen. Login queries the agreement twice, so a second answer arriving while the dialog is already open stacks another copy on top. The dialog should appear only once, and only with the latest answer.

Today the observer on `viewModel.anchorAgreementData` hands the work to `showGlobalDialog`. When the home screen comes back to the foreground, it reads the current value, clears it to null and runs `CheckAnchorAgreementAction(it)`. Clearing the value works when both login answers arrive before the callback runs, because only the newest is taken. There are two queries, `loginChange` and `loginState2`. If the second answer lands after the first dialog is already on screen, the value is set again, the callback fires again, and a second agreement fragment is opened over the first.

I want a small guard at the point where the dialog is launched. If `supportFragmentManager` already holds a fragment tagged "ANCHOR_AGREEMENT_FRAGMENT", I skip the action. I still clear the value, so the stale answer does not linger. I would rather do this than dedupe the two queries in the view model, because the fragment's presence is the real fact I care about. I still need to confirm that `CheckAnchorAgreementAction` really adds its fragment under exactly that tag, or the check never matches. A test should deliver two answers in a row, with the dialog open after the first, and assert that only one agreement fragment exists.